A user who signs up gets their device registered for push notifications. A user who logs in with an existing account does not. This covers both email log-in and a Facebook log-in the server already knows. After logging out, which unregisters the device, and logging back in, that user receives no pushes. Logging in should register the device for the user's pushes the same way signing up does. The stored GCM id should be reused when it is still valid for the current app version.

After a successful sign-up, RegisterNewUser's post-execute path calls getRegistrationId on the application context. If the result is empty, meaning there is no stored id or the app version changed, it calls RegisterUser to obtain a new one. Otherwise it runs a GCMAsync with the existing regid to register that id with the server. This logic is inline in the sign-up callback, so nothing else can reach it. LoginActivity.loggedIn stores the user JSON "under the same keys as RegisterNewUser does" and then opens Discovery, but it never registers the device. A logged-in user therefore ends up with no device on the server.

I want one code path rather than a copy of the GCM logic in LoginActivity, so both flows stay in step. I'll move the block into a public registerDevice method on RegisterNewUser, call it from the sign-up path, and add a call in loggedIn right before starting Discovery, via new RegisterNewUser(activity, 0). That relies on the constructor being cheap and on registerDevice touching only activity and regid. The second argument matters only in the post-execute branch, which this call never enters, and it still needs a quick check. The listener is still set after execute(), which is fine because onPostExecute runs on the UI thread after this method returns. The call has to come after the try block that can return early on bad JSON, so a failed parse doesn't register a device.

In the same area, a new Facebook user should carry first name, last name and gender from a Graph "me" request into registration. The test fakes for LoginManager and AccessToken need the extra arguments for that. The tests should clear the user's devices to mimic a log-out, log in with email, and wait until the server lists a device again. They should also check that Facebook sign-up stores the profile name and gender.